On phones with two SIM cards, a new message always goes out through the default SMS subscription. The user can pick a SIM in the messaging screen, but nothing shows that a confirmed send actually uses that SIM. We want a message composed in a fresh conversation, once the user confirms the send, to go to the chosen recipient through the SIM the user picked, and not through the default one. The sending test should be updated to cover this, so dual-SIM users can trust the line their messages go out on.

Today the confirmed-send test for a new message sets the send-confirm preference, opens Messager, starts a new message to 5551234, and checks that sms().getLastSentTextMessageParams() is null before the dialog and holds the right destination after the positive button is pressed. sms() is probably a wrapper around the default SmsManager's shadow. So the test only proves that something was sent through the default manager. It says nothing about which subscription was used, and a send that ignores the SIM selector would still pass.

I want the test to set up two active subscriptions and pick the non-default one before composing. With Robolectric I can call setActiveSubscriptionInfos on the shadow SubscriptionManager and pass two SubscriptionInfos built with SubscriptionInfoBuilder: id 11 in slot 0 and id 22 in slot 1. The test should then select position 1 in the R.id.sim_spinner Spinner. I plan to call the spinner's OnItemSelectedListener directly. Setting the selection and idling is less reliable under Robolectric, and calling the listener also matches what the UI does when the user picks a SIM. This assumes Messager fills the spinner from the active subscriptions in slot order, so position 1 maps to subscription 22. I need to check how the adapter orders its entries.

Both assertions should then use shadowOf(SmsManager.getSmsManagerForSubscriptionId(22)) instead of the default manager. Checking that it is null before confirmation still pins down that the dialog gates the send. Checking the destination afterwards pins down both the recipient and the SIM. I should also confirm that the sending job or HeadlessSmsSendService resolves the SmsManager from the stored subscription id rather than calling getDefault. If it does not, that production code has to change alongside this test. The check of the outbox row under the thread id stays as it is.

Renaming the test to mention the chosen SIM keeps its intent clear. I also need imports for SubscriptionManager, Spinner and SubscriptionInfoBuilder.